When the app sends the user back to the login screen from TabNavActivity, the previous activity stack is not reliably cleared. Old screens can linger behind login, so pressing back may return to a logged-out session. Launching login should start from a clean task every time.

In both places where TabNavActivity launches SparrowloginActivity and then calls finish(), the intent carries only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already admits the doubt. Android documents CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK. Alone, it may do nothing, so any activities below TabNavActivity stay in the task. One path is the else branch near the top of the file. The other is the logout path that also posts a delayed message to the SiXinApplication handler before starting login.

The fix is to set NEW_TASK | CLEAR_TASK in both places. I also reword the comment so it no longer reads as if the behaviour were uncertain. I keep setFlags rather than addFlags, since nothing else is set on these intents. I keep the finish() calls. They are now redundant, but they do no harm. The delayed handler message is left untouched. A test should check that after either path only the login activity remains, and that pressing back leaves the app rather than returning to the tab screen.